The read-aloud recording test builds the recording screen from a hand-written intent (task_id "101", isfandu false, source "Test"). That is not how a user gets there: they open the text's detail page and tap "read". The test should start from text 101's detail page and follow that tap, so that it catches breakage in the handoff between the two screens.

Right now the test grants permissions, registers fake storage stats, and then builds its own Intent with "task_id", "isfandu" and "source" extras to launch ReadingAloudDetailAct21. If DraftDetailAct ever changes the extras it sends, or stops sending them, this test still passes, because it never uses that code path. I want the intent to come from the real screen. So I build DraftDetailAct with only "task_id" = "101" and call setup(). Then I wait with RecordTestSupport.waitFor until name_tv reads "静夜思". That wait matters: the detail is probably loaded asynchronously, and clicking before it arrives could start nothing, or start the next screen with incomplete extras.

Next I perform a click on draft_detail_draft_go and take shadowOf(text).getNextStartedActivity(). I pass that intent straight into Robolectric.buildActivity for ReadingAloudDetailAct21. If no activity was started, the intent is null, and Robolectric builds the screen with a default intent rather than failing, so the failure only shows up at the later checks. Nothing after that step changes: the "01:00" duration check, the 4 s and 3 s recording, and the mixing-screen intent check. I also update the doc comment to say the text is opened through its page and then "read".